The real-name verification screen, like the other floating-ball screens, builds each target fragment in a throwaway local variable and then starts it on the next line, with a blank line in between. Its goback method repeats this for every origin code, and the user-avatar click does the same. This makes the navigation code longer and noisier than it needs to be, and harder to scan when checking which origin leads where. Tidy this up so each navigation reads as a single statement, with no change to where any back action or click leads.

In BuoyRealNameFrag, goback checks comeFrom against the values 0 through 8 in separate if blocks. Each block creates one fragment (BuoyFrag, PackectFrag, NewsCenterFrag, BuoyMZPayFrag, BuoyBindFrag, BuoyUpgradeFrag, BuoyChangePsdFrag, BuoyPayRecordFrag, BuoyAgreementFrag), stores it in a local used only once, and passes it to startFragment. The onClick branch for img_userimage does the same with BuoyFrag. None of these locals is touched again after the call, so they are only noise. The same pattern runs through the sibling fragments, so I am cleaning them up together.

I will pass the new instance straight into startFragment. I am keeping the chain of separate if statements, and I am not turning it into a switch or a lookup table keyed by comeFrom. A table would change how the fragments get built, and it would hide the one-to-one mapping a reader now sees at a glance. Leaving the if chain alone also keeps today's behaviour for values outside 0 to 8: none of the branches fires, so the screen stays where it is. That is worth keeping exactly as it is. Evaluation order stays the same, since constructing the fragment still happens right before the call, and the constructors get no arguments either way.

Since no behaviour is meant to change, a test should pin down the mapping. For each comeFrom from 0 to 8, goback should start a fragment of the matching class. For a value outside that range, it should start nothing. Clicking img_userimage should start a BuoyFrag. In the other files I am also correcting a few comments so they state the real behaviour: the agreement page chosen when is_logo is not "1", the comeFrom == 10 branch in BuoyBindFrag that is never reached, and where the news badge gets hidden. The branch logic stays the same.